The seven wallpaper view models (trending, feature, latest, GIF, square, portrait, landscape) each repeat the same repository field, params holder and list-loading method. Consolidate that shared behaviour in one place. Also make the view model factory hand back only the exact class that was asked for.

Right now `PSNewsViewModelFactory.create` looks up `modelClass` in `creators`. On a miss it walks the entries and takes the first whose key `modelClass.isAssignableFrom`, and if nothing matches it throws an `IllegalArgumentException`. Once all the wallpaper view models share a common parent, that fallback is a trap. A request for the parent type would be assignable from every subclass key. It would silently get whichever subclass the map iterates to first, carrying that subclass's holder setup. I'd rather reduce `create` to a direct `creators.get(modelClass).get()`, so each screen gets exactly the class it registered.

The tradeoff is that an unregistered class now fails with a `NullPointerException` instead of the descriptive "unknown model class" message. Every view model a fragment requests therefore needs its own binding, which I still need to check in the module. The subclasses now set their variant in the constructor by calling methods like `holder.getLatestHolder()` on an inherited holder. That probably relies on those methods mutating the holder in place, so I need to confirm that. A test should assert that each registered class resolves to an instance of exactly that class, with the expected holder flags, such as `isGif` or `is_square` set to "1".